Each alarm-driven run of the background sync service can leave things in a bad state. Pending stats get queued twice when a run starts before the last upload finishes. Notification tracks are deleted even when their upload fails. One upload's result can be read by another upload. A failed rating upload blocks the next one. Ad media is fetched on the service's thread, and a cut-off download leaves a corrupt file that later runs append to, so the ad can turn active with broken media. A missing ad limit preference crashes the run. Every run should upload each record once, keep records until the server accepts them, and activate an ad only once its file is complete.

The service's sync path runs on each alarm. When the network is up, it loads completed surveys into the shared lists (programIds, rates, surveyIds) and starts RateUploadTask. It queues seen notification tracks through queueNotiStats, pushes sponsor views into AppUtils.loadedIds, and calls cacheAdFiles inline for inactive ads. Nothing checks whether the previous run's upload is still in flight. A second alarm therefore appends the same records to lists that a running task is about to send, and they get uploaded twice. I will guard each block on its list being empty: programIds for surveys, notiIds for notification stats, AppUtils.loadedIds for sponsor views. That means every task must clear its lists when it finishes, whatever the outcome.

This matters most for RateUploadTask. Today it clears programIds and rates only when lastResult is 1, and clears surveyIds inside that branch too. After one failure the lists stay full, and with the new guard the surveys would never be retried. So I move the clearing out of the success branch and include channelIds as well. The survey rows stay in the database on failure, so the next run rebuilds the lists from them. AdsStatsUploadTask has the opposite fault. It calls deleteNotiTrack for each id while it builds the JSON, before it knows the response. I will delete the tracks only in case 1. I will also add an onPostExecute that empties notiIds and the hit, like, watch-time and skip lists.

lastResult is currently a single service field that three AsyncTasks write and read. When those tasks overlap, one task can act on another's result. I will give each task its own field and drop the shared one. In RateUploadTask, makeHttpRequest can probably return null when the request fails. The getInt call then throws a NullPointerException that the JSONException catch does not handle. A null check keeps lastResult at its default of 0, so the task takes the failure path. The alimit default of "" makes Integer.parseInt throw when the preference was never saved. A default of "0" means no guess-track uploads in that case, which is the cautious choice.

For media, cacheAdFiles runs on the thread that calls the sync, which is probably the main thread for a Service. Part of its work is in a separate downloadThread, but the rest still runs inline. I will submit it to AsyncTask.THREAD_POOL_EXECUTOR instead of creating a new Thread each time. Because the pool can run two alarm cycles at once, I make cacheAdFiles synchronized so two passes cannot work through the same ads and folders together. The list is captured as a final local.

The download code opens ucon and reads its content length, then calls url.openStream(), which opens a second connection. I will read from ucon.getInputStream() instead. An existing file is opened in append mode, on the idea of resuming, but no range is requested, so the whole body lands after the stale bytes. I will always write from the start. In the catch block I will delete the file, so a broken transfer leaves nothing that a later existence check could accept. Whether the ad-activation logic really tests file presence still needs a look.

The tests should cover three cases. First, a leftover partial Ads/1.png is replaced by a file exactly as long as the backend copy, and both ads become active. Second, a download that breaks mid-stream leaves its ad inactive with no file on disk, and the service does not block while media is fetched. Third, a failed upload keeps its records for the next alarm and does not send them twice.